When I post a new comment or reply on a book's comment screen, the comment that appears right away is credited to the wrong author. Tapping my own nickname on that fresh comment opens some other user's page, not mine, until the list reloads from the server. A comment I just wrote should point to my own profile immediately, the same way it does after a refresh, so that the name links stay reliable.

CommentActivity builds a local comment bean when the user replies, so the list updates at once. It does this both for a top-level comment and for a reply to a tapped comment. Every one of those beans gets a hard-coded fromId of "1". The nickname comes from user.getNickname(), so the text looks right, but the nickname click probably routes by fromId. That opens user 1's page. SuperCommentActivity has the same "1" in its own reply path. The fix is to take the id from the same signed-in user object that supplies the nickname, String.valueOf(user.getUserId()), in all three spots.

Waiting for the server echo is the other obvious route. I'd rather not change when the list updates. The test should sign in a real user and bind that user the same way the circle page does, through UserDataMan. I want the bound user id to be what user.getUserId() returns. That part still needs a look, in case the activity reads the user from somewhere else. Then the test opens the book comments, which hold two entries, and posts "我也来" through doReply. It waits for a third row, taps that row's commentNickname, and asserts that the next started activity carries the signed-in user's id as the "userId" extra.